There are two frame-stepping helpers: the example screen's private `settle` and the one in the shared test helpers. The screen's copy moves the clock without giving the list differ's background thread any real time, so its output can be stale. Tests should share one helper with that fix. Repeated find-and-click code in tests should also be shortened.

Right now ExampleScreen has a private `settle` that idles the main looper 60 times at 17 ms each, roughly one second of frames. The test helper file has its own top-level `settle(millis)` that also sleeps two real milliseconds before each frame. Those two real milliseconds matter because the list differ computes on a background thread, while the shadow clock only moves the main looper. Stepping frame by frame is still needed because the live label's endless pulse never lets the looper go idle. I am keeping one copy: the helper-file version moves into a companion object on ExampleScreen, with the same default of 1000 ms and the same `millis / 17` frame count. ExampleScreen's own call sites still reach it.

The helper file loses its Looper, shadowOf and Duration imports and instead imports `ExampleScreen.Companion.settle`. LiveBlogTest and LiveBlogTabsTest need that same import. While I am in the helper file, I am adding `View.click(id)` so the many `findViewById(...).performClick()` chains read as one call. The existing vote, order-toggle, reaction and load-more tests should keep passing unchanged after each `settle()`. That confirms the shared helper behaves like the one they used before.